When the configured gradient-start colour for the pay-type buttons is a value that does not resolve to a colour resource, the guide screen crashes instead of rendering. The bad colour should be reported and the buttons shown without a background, so the page still opens with its pay-type list.

In PayTypeAdapter, when bgStartColor is zero or more, I resolve it with ContextCompat.getColor and then build the rounded filled drawable with DrawableUtils.createFilledDrawable. Only the drawable creation sits inside the try that catches Resources.NotFoundException and sends it to AnalyticsReporter. The colour lookup runs before the try. So a configured value such as 0 passes the bgStartColor >= 0 check, and a failed lookup probably throws out of the adapter and takes the activity down. The existing comment already promises that a failure leaves roundRectShape null and the button with no background. The lookup just isn't covered by that promise.

The smallest fix is to move the getColor call inside the existing try and widen the comment to cover the lookup. I could tighten the guard to reject 0, but then any other unresolvable id would still crash. Catching the lookup failure covers every bad id and keeps the same report-and-skip behaviour. A test should put 0 in ResourceConfig under BARCODE_BG_GRADIENT_START, open BarCodeGuideOpenActivity, and assert the pay_type_list still shows its one item. The test should then clear the config.